Several fragments import shared view extensions such as locationOnScreen under local aliases like getScreenLocation, locationInWindow, getLocationOnScreen or location. Some aliases are misleading: locationInWindow suggests window coordinates, and slideOut hides a fade. Call sites should use the real extension names so readers know which coordinates and animations are in play.

In this fragment, the promotional-bar check calls locationOnScreen through the alias getScreenLocation. That alias is harmless on its own. But across the codebase the same extension shows up as locationInWindow, getLocationOnScreen and plain location. CampaignDetailsFragment also renames fadeOut to slideOut and animateSizeChange to animateIn. A reader who meets locationInWindow next to a "window y" comment could reasonably think window coordinates are compared, when the function is the screen-location helper. Each file has its own vocabulary, and searching for callers of the shared helper misses the aliased ones.

The fix is to drop the aliases and import the extensions by their real names, with no behaviour change. I am not adding wrappers or renaming the shared functions, because the shared names are already accurate. The call sites keep the same index, so barTop still subtracts translationY and contentTop still falls back to 0 with no anchor. A compile check plus the existing visibility behaviour is enough. The remaining aliases, such as GridSpacingItemDecoration, still need a look to see whether they mislead.